The communications code has built up static-analysis and readability noise. Boolean config values are parsed in a roundabout way, and connection selection starts from a bare numeric literal where a named constant exists. Strings get copied to bytes and back for no reason. Parameter and field names are misspelled or don't match what they set. I want this cleaned up with no change to behaviour, so the code is easier to read and maintain and the analyzer warnings go away.

In the SHARP connection manager, the constructor reads "secondaryenable" and "primaryenable" with Boolean.valueOf(...).booleanValue(), which boxes and then unboxes. Boolean.parseBoolean gives the same result, including false for a null or missing key, so I'll use it. The NposSender and SharpSender static blocks get the same fix for their deprecated new Boolean(...) calls. getConnection() starts whichConnection at the literal 1. Since PRIMARY_CONNECTION is the name used for the primary path, I'll default to it. I still need to confirm that it equals 1, because otherwise the default connection would change. parseKey's iso branch does new String(SharpHelper.getAuditNo(b).getBytes()), which turns a String into bytes and straight back. Assigning the String directly keeps the value with the default charset and drops the extra byte array and String allocations. If getAuditNo can return null, the old code would have thrown and the new code returns null instead, so I should check whether that case can happen.

The other edits follow the same pattern. Casts inside null checks go, new String literals go, and single-use temporaries are inlined. Setter parameters are renamed to match their fields. The misspelled responseDescritpion becomes responseDescription, which changes its getter and setter and the XML tag written by toString, so every caller and anything that parses that tag needs a look. Tests should show that config parsing, the default connection and the iso key are unchanged.